Setting a downloaded wallpaper on Android 7.0 (API 24) and later goes through an unclear helper from a date-picker package, not the wallpaper API. It should set the image as both the home-screen and lock-screen wallpaper through the platform API, so the behaviour is clear and not tied to an unrelated UI library.

The job decodes the stream into a Bitmap. On SDK 24 and up it passes the WallpaperManager and the bitmap to d_2.p from com.google.android.material.datepicker. Below 24 it calls setBitmap(bitmap) directly. It is unclear what d_2.p does, and a date-picker class is an odd place for wallpaper logic. I want the job to make the call itself. Related code in the project is moving the same way, toward named framework and library APIs such as DrawerLayout.DrawerListener and the billing ProductDetails types.

On 24 and up I will call setBitmap(bitmap, null, true, FLAG_SYSTEM or FLAG_LOCK). The null crop uses the whole image, backup stays allowed, and both home and lock screens are targeted. This overload and both flags only exist from API 24, so the existing SDK check stays. The pre-24 branch is untouched. The int it returns is ignored, as the helper's result was. Once the call is gone the datepicker import is unused and can go. The comment above the branch still names d_2.p and needs a look. A test should check that on 24+ setBitmap gets the full bitmap with both flags, and that older levels use the one-argument call.